The thumbnail item binding finds its layout and each child view by hard-coded numeric resource ids. The numbers carry no meaning to a reader, and they break silently whenever the resources are renumbered: inflation then loads the wrong layout or reports a "missing" view that actually exists. I want this binding to refer to the thumbnail_item layout and its child ids by name, like the sibling bindings, so it stays correct as resources change. Lookup order, missing-view reporting, the attach-to-parent behaviour and the LinearLayout root requirement should all stay as they are.

Today ThumbnailItemBinding.inflate inflates an integer layout id without attaching it, then adds the view to viewGroup only if attachToParent is true. It then walks a nested chain of ViewBindings.findChildViewById calls: the card view, the ThumbnailComponent, the image view, and the title, subtitle, date and status text views. Before each lookup it sets the local id to the id it is about to search for. The chain stops at the first null, so id always names the view that is missing. Every one of those ids is a literal integer, and the inflate call is too.

That is the whole problem. The literals were correct only for one particular assignment of resource numbers. Any change to the resource set can shift them. When that happens the compiler says nothing, and the failure shows up at runtime as a wrong layout or a failed lookup. The project's R class already has names for all of these: R.layout.thumbnail_item, and R.id.thumbnail_item_card_view, thumbnail_item_thumbnail, thumbnail_item_image_view, thumbnail_item_title_text, thumbnail_item_subtitle_text, thumbnail_item_date_text and thumbnail_item_status_text. Using those names ties the binding to the layout XML, and a renamed or deleted id becomes a compile error instead of a runtime one.

I could instead pull the numbers into named local constants. That keeps the same fragility and only adds a name, so it is not worth it. I also don't want to restructure the nested null checks or the id bookkeeping. The error path depends on that exact ordering, and the other bindings I'm converting (RadioOptionBinding, CardFormBinding, ThumbnailTextBinding, CardImagesBinding) keep their structure too. So the change is mechanical. I import id_.norrilor.android.R and replace each literal with its symbolic name. Each id assignment and its findChildViewById call must use the same name, or the reported id would disagree with the view that was actually searched for.

The risk is pairing a name with the wrong slot, for example swapping the date and status ids. Since the ids are sequential, a swap could look plausible. I need to check each name against the child's declared id in the thumbnail_item layout, and confirm those ids exist under exactly those names. If any name is missing from the layout, the build will fail, which is the point of the change. The root cast to LinearLayout is unchanged, so the layout root still needs to be a LinearLayout. The further files in this change need the same care for their own names, but that is separate from this class.

A test should inflate ThumbnailItemBinding against the real layout, both with and without attaching to a parent. It should assert that every field is non-null and that the view lands in viewGroup only when attachToParent is true. A second check could inflate a variant missing one child and confirm the missing-view path reports that child's R.id. That pins the id bookkeeping to the symbolic names.